Our device API classes send hex command strings (such as "EA 35 00 …" in the MCU update code) through a shared base-class helper whose name says "parse number" even though the call actually transmits the command to a device. Anyone reading the MCU update, light sensor, socket, curtain or music code is misled about what happens at each call. The helper should carry a name that says it sends hex to a device, with identical behaviour.

In McuUpdateApi every outgoing frame goes through SceneApiBase.parseNumberFlag(device.getCsrDeviceId(), cmd, false): the frame chunks built from cmds, the "EA 33" page check, the "EA 32" end-of-upgrade packet and the "EA 35" version query. The "EA 33" page check and the "EA 35" version query first set prefix, then wait with awaitSeconds or waitDefault for a reply. The method name suggests it parses input, but its role here is to push a hex string to the mesh device. A two-argument parseNumber in MusicController is used the same way. I plan to rename both to sendHex overloads in SceneApiBase and update every subclass caller: LightSensorApi, PowerSocketApi, DeviceRemoteController, DeviceStateApi, the curtain classes, NetworkInfoController and MusicController.

I'd rather rename than add a wrapper beside the old name. A wrapper leaves two names for the same call and the misleading one stays in use. This has to be a pure rename. Argument order and the boolean flag stay as they are; CurtainCalibrationChecker passes true for every code except 11, so that flag must reach the renamed method untouched. The order around each send must not change either: prefix and streamData are set before the call and the wait comes after it. Otherwise replies could be missed. Other callers of the old names still need a search across the project so none are left behind. A test should check that a given command string and flag produce exactly the same transmission as before. The full build then confirms that no caller was missed.